In WeakClickListener, the mode-0 branch stores CourseDetailsFragment.Companion in a local declared as the unrelated DatabaseMigration type, from the logs package. The types do not match, so the listener's code is wrong or misleading. The local should carry the companion's real type, with no stray logs dependency.

In case 0 of the switch, WeakClickListener assigns CourseDetailsFragment.Companion to a local typed as DatabaseMigration. The only reason logs.DatabaseMigration is imported is for that declaration. A companion object has its own nested type, so the declared type is wrong. It probably fails to compile, or at best tells a reader something false about the value. The rest of the branch, the Intrinsics.checkNotNullParameter call on weakReference and the weak dereference of the fragment, does not depend on that type.

I am retyping the local as CourseDetailsFragment.Companion and dropping the now-unused import. I am keeping the local rather than deleting it, to stay consistent with the sibling listeners: TouchActionListener gets the same correction in its mode-0 branch, and ActionClickListener in both of its branches. Any other reference to DatabaseMigration in this file still needs a look before the import goes. The default branch is unaffected. A compile check of the listener is the main test, plus a click in mode 0 that still reaches the fragment when the weak reference is live.